The names in the spoken-answer submitter no longer say what they hold. The field called `wavPath` is not a path: it is a short key that is matched by substring against the engine's wav path and the files beside it, and it is also sent to event tracking. The uploader called `commentUploader` uploads the answer JSON, not a comment. The `jsonPath` argument of the upload-name request carries JSON text, not a file path. Please rename these so each name matches its meaning. Behaviour must not change.

Today the submitter stores a string in `wavPath` that never serves as a path on its own. In `findWavFile` it is only the argument to `contains`, first against `singEngine.getWavPath()` and then against each name returned by listing the parent directory. In `submit` it guards the early return when empty, and it goes to `EventTracker.trackSingSoundCall`. The real file location always comes from the engine. So the value is a key that identifies one recording, and calling it a path misleads anyone reading or calling the constructor.

The other two names have the same problem. `commentUploader` is built with the type "json" and a directory of `jsonName + ".json"`, so it uploads the answer JSON and has nothing to do with comments. `fetchUploadUrls` takes a parameter named `jsonPath` and passes it straight to `uploadJson`. The Javadoc there already says that `json` holds `answerJson`'s text from `submit`, not a file path. One method calls the value a path and the next says it is not, and a maintainer has to trace the call to find out which is true.

The risk is concrete. A caller who believes the constructor wants a wav path might pass a full absolute path. That could still match the engine's path through `contains`, but it would never match a bare entry name from `file.list()`, so the fallback search would quietly return "". Renaming the field and the constructor parameter to a record key makes the contract plain. I also considered leaving the names and adding comments. The names, however, appear in the field, the constructor, `findWavFile`, `submit`, and the tracking call, so a comment in one place would not correct the others. Changing the lookup to take a real path would be a behaviour change, and that is not what is asked.

This is a pure rename, so the logic stays as it is: the substring checks, the empty-string guard, the upload directory naming, the `-2` result when fewer than two names come back, and the tracking call with the same value. I will update the Javadoc on `findWavFile` and the comment in `submit` so they use the new word too. Otherwise the prose would still talk about a wav path. In `fetchUploadUrls` the parameter becomes `json`, which matches `uploadJson`'s own parameter.

The field and uploader are private, and Java passes constructor arguments by position, so the compiler does not require any change at the call sites. I still want to look at the callers. Their local variables may carry the same misleading name, or one of them may actually be passing a full path, which would be worth knowing now. I should also check whether anything outside this class refers to the uploader field, for example through reflection or a debugging hook, though that seems unlikely.

Since behaviour must not move, a test should fix the existing contract. `submit` should return with no listener callback when the key is empty, when the engine is null, or when its wav path is empty. `findWavFile` should return the engine's path when that path contains the key. Otherwise it should return the first matching sibling file, or "" when there is none. The tracking event should receive exactly the key given to the constructor. When the name request returns fewer than two entries, the listener should get `-2` and `-1` along with the request ids.